UserProfileSingListBinding looks up its child views through a helper named i1.a_2.a. The name says nothing about what it does, and the call doesn't read like the lookup used by the other binding classes. I'd like this binding to use the standard ViewBinding child lookup. Then it reads the same as the other bindings and gets the same missing-view behaviour, without depending on an opaque helper that is hard to follow or maintain. Views that are found should still be bound exactly as before.

Right now bind walks through click_sing_iv, pull_refresh, rv_list, sing_edit_tv and sing_title_tv in that order. Each one goes through i1.a_2.a(rootView, id), gets cast to the field type, and is tested for null. The first null breaks out of the missingId block, and id still holds the failing resource. That flow is fine. The trouble is the helper, which is unclear and can't be read at the call site. The matching UserProfileGiftBinding is moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. I'm not using the ViewFinder or ChildFinder helpers that the search and PK dialog bindings rely on. This class sits in app.ui.binding next to the gift binding and should match its pattern.

The change is mechanical. I import ViewBindings and swap each i1.a_2.a call for ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the break-out order and the comments about ClassCastException and the shared rv_list id all stay as they are. I should check that findChildViewById searches the same subtree as the old helper, probably by walking the children of rootView. If it does, a view under this root with the id but of the wrong class still fails at the cast and not as missing. Once the other bindings have migrated, any leftover callers of i1.a_2.a need a look.

A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also check that a root missing any one of these views makes bind report that id. With two views missing, only the earlier one in field order should be reported.